The catalog search seat-cover row holder does not compile. Its constructor assigns a field before calling super, and it depends on a binding type with an unclear name, reading its root through a cast on an opaque field. The holder should hold a properly named binding for the seat row and compile cleanly.

Right now ActionRowHolder stores an androidx.appcompat.widget.r3_2 binding. Its constructor sets this.owner first and then calls super((LinearLayout) binding.a). Java only allows the super call as the first statement, so this is broken. The fields a, c, d and e also say nothing about the views they hold. A seat-row binding with named views (brand, image, model, qty, stock badge, title) and a typed getRoot() that returns a LinearLayout fits this row, so I switch the field and constructor parameter to ItemCatalogSearchSeatRowBinding. I call super(binding.getRoot()) first, then assign owner and binding. No cast is needed. The LinearLayout import is probably unused now and still needs a look.

The sibling holders, LinearItemHolder and ItemRowHolder, need the same fix. In CatalogSearchAdapter, the onBindViewHolder branch for ActionRowHolder has to read the named fields instead of a, c, d and e, and wherever the holder is created probably has to inflate the new binding. A test should build the holder from an inflated seat row and check that itemView is the binding root and that owner is set.